Drawing format versions such as R2007, R2010 and the feature thresholds for fields, tables and MTEXT are currently reached through a type called EntityType. That name suggests a kind of entity, not the file version a drawing is read from or written to. Code such as the isAtLeast checks in MLeaderStyle, or the isSupported overrides, reads as though it asks about entity kinds. The version type should carry a name that says it is a drawing version, and every place that uses it should follow, so that version gating is readable and harder to misuse.

In MLeaderStyle the constructor checks whether the prototype's version is R2007 or later. Below R2007 it stores the style version as a 1070 value under the ACAD_MLEADERVER application. The writer emits group 179 only for R2007 and later, and groups 271 to 273 likewise. Group 298 is nested inside that block and needs R2010 as well. isSupported takes the same type and returns true. All of these refer to de.torrino.autocad.EntityType, whose constants are drawing versions and version feature markers, not entity kinds. The misleading name is the whole problem. No behaviour is wrong.

I am renaming the type itself to DrawingVersion rather than adding a new type beside it. An alias or a parallel enum would leave two names for the same thing, and the isSupported signatures in EntityBase subclasses would drift apart. The rename touches the abstract isSupported declaration and every override: TableStyle, SymbolTableRecord, FieldEntity, TableEntity, Dimension, and probably more. It also reaches typeName in TableEntity and every import. In MLeaderStyle the references are fully qualified, so I only change the qualified name and add no import. The constants keep their names: R2007, R2010, Field, Legacy, TABLE_SUPPORT, TABLE_VERSION_FIELD, MTEXT, APP_FLAGS and TEXT_FLAGS. Ordering and isAtLeast semantics must not change. I still need to check reflective or string-based references to the old name, such as serialization or logging.

This is a pure rename, so the existing output tests are the guard. DXF written for R2000, R2007 and R2010 targets should be byte-identical to before. That includes the presence of 179, 271–273 and 298 in MLEADERSTYLE, and the ACAD_MLEADERVER xdata below R2007.